Struck-through "original price" labels across the app's product lists wipe out the text paint's other flags, such as anti-aliasing, when strike-through is applied. This can leave those labels rendered differently from neighbouring text. Strike-through should be applied while keeping whatever flags the paint already has.

In the recommendation item adapter, when price display is enabled, a retail price exists, and the current price is above 0.009 but below the retail price, the code shows hd_yprice. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only strike-through remains. The same pattern appears in many other adapters and view holders, and some of their comments even say that setFlags replaces the flags.

The fix I want is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, applied the same way at every site. I'm leaving setPaintFlags for another time; the one-line OR keeps each call site looking the same. Because the flag is added again on each bind, a recycled holder stays struck through and the flag never piles up. The flag is also never cleared in the INVISIBLE branch. That was already true before, and the view is hidden then anyway. Comments that describe the replacing behaviour need rewording. A test should check that a paint with anti-alias set keeps it after binding and also gains strike-through.